The analytics payloads built when a user taps a purchase in the purchase history still use the project's own `Pair2` type. Other event handlers are moving to Kotlin's standard `kotlin.Pair` for the key/value entries passed to `MapFactory2.hashMapOf`. Purchase-click tracking should build the same entries the same way: the same "click" label and the same chapter keys and values. This keeps the analytics map construction uniform across handlers and avoids mixing two pair types.

In the purchase-click branch, `PurchaseEventHandler` picks an `AnalyticsModule` from the merchant's ordinal through the switch map. It then builds a `HashMap` with `MapFactory2.hashMapOf`, passing a `Pair2[]` of three entries: "click" set to the module's `trackingName`, "click_chapter1" set to "Profile", and "click_chapter2" set to "Purchase_History". It logs that map through `viewModel.clock.logEvent` with `CLICK_NAVIGATION` and then navigates to the purchase detail. The same move from `Pair2` to `kotlin.Pair` is happening in the preference, about, and home-filter handlers. If this file keeps `Pair2`, it would probably stop matching whatever `hashMapOf` signature is settled on.

I am keeping the change mechanical. I import `kotlin.Pair` and swap the array type and each constructor, keeping raw `Pair` as the code already uses raw `Pair2`. The keys, values, event, and navigation call all stay exactly as they are. I am not touching the analytics module selection or the null-merchant fallback. I still need to check whether `Pair2` is used anywhere else in this file, and whether `MapFactory2.hashMapOf` now takes `kotlin.Pair` varargs. A test should tap a club purchase and a charge-plus purchase and confirm that the logged map holds the three expected keys and values.